The codebase asserts non-null values through an unclear helper, `vd.h0_2.p`, in many places, including the boolean preference change listener. This hides intent from readers. Those assertions should use the standard Kotlin non-null check so the meaning is plain, and behaviour should stay the same.

In `BooleanPrefListener.onSharedPreferenceChanged`, when the changed key equals `this.key`, the code calls `h0_2.p(sharedPreferences)` and then reads `getBoolean(this.valueKey, this.defaultValue)` and offers the result to the callback. The name `h0_2.p` says nothing. Its use right before a dereference suggests it is a non-null assertion, and I will confirm that by looking at it. `Intrinsics.checkNotNull` says the same thing directly. `Intrinsics` is already imported here for `areEqual`, so swapping the call lets me drop the `vd.h0_2` import from this file.

This is not a local fix. The same call appears in adapters, result callbacks, `CrashReporter`, `UrlClickableSpan` and others, so I am replacing it everywhere. I am leaving `h0_2.A0` alone, since it does something else. One edge case: a null `sharedPreferences` on a matching key must still throw before `getBoolean`. A test should cover both that case and the normal path.